Code in the mainactivity package switches to the main thread for view updates through project-local wrappers (CoroutineBuilders.withContext with DispatchersMain.dispatcher, or runInContext with cl2.a). These are unclear and inconsistent. The switch should be written the standard kotlinx.coroutines way, so the main-thread intent is obvious.

resetAutomatorStateAgain clears the selection with GameLog.current().select(null). It then goes through CoroutineBuilders.withContext(DispatchersMain.dispatcher) to set the header and editor texts on the main thread. Its sibling resetAutomatorState does the same, and other functions in the package use CoroutineBuilders.runInContext(cl2.a) for the same job. In this file I replace the wrapper with kotlinx.coroutines withContext(Dispatchers.Main) and swap the imports to match. GameLog stays as it is, and the body keeps its order: select(null) first, then both text assignments inside the block.

I'm not building a new shared helper. The standard call is already imported elsewhere in the package, and another helper would be one more name to learn. These are suspend functions, so withContext still suspends the caller until the views are set. The sibling files need the same treatment, and comments that mention runInContext(cl2.a) need updating. Whether the unnamed wrappers still have other callers needs a look before anyone removes them. A test should check that the texts are set after the selection has been cleared and that the assignments run on the main dispatcher.